In the track list screen, a delete request can finish after the user has already left edit mode. The callback then assumes edit mode is still active and can crash. After a configuration change or process restore, it can also act on stale page fragments. Delete completion needs to be robust in both cases.

The delete callback, refreshFlowDetail, shows the success message and then calls pages.get(selectedPosition).deleteSelected() and exitEditMode(). It assumes the activity is still in edit mode with a valid selection. A comment in the code already warns that a selectedPosition of -1 would throw. If the user exits edit mode while the request is in flight, the callback fails. I will guard the deletion and exitEditMode behind editMode and selectedPosition >= 0. The success message still shows either way, since the server-side delete did succeed.

There is a second problem. The pager adapter's getItem returns entries from pages, but after recreation the FragmentManager restores its own fragment instances, so pages can point at fragments that are no longer attached. Overriding instantiateItem to write the fragment actually returned by super back into pages keeps the list in sync. This is cheaper than rebuilding pages by looking fragments up by tag. Tests should cover completing a delete after edit mode ends, and deleting after a rotation, where the visible fragment has to be the one that updates.